The smart camera screen takes a photo on its own shortly after it opens: it switches camera, then captures. If the user leaves the screen before that happens, the pending switch and capture still fire in the background, and they fire again on top of the new ones when the screen comes back. Also, the "please wait" progress dialog never actually appears while a photo is being processed. Both should behave as users expect.

In onResume the activity posts two anonymous runnables on btnSwitchCamera. One calls cameraView.switchCamera() after 500 ms. The other takes the photo at 2500 ms. Nothing ever cancels them. If the activity pauses inside that window, the camera is probably already released, and the callbacks still run against it. Each resume then stacks another pair of posts. The fix is to keep references to both runnables in fields, assigned at the point where they are posted. Then onPause can call removeCallbacks for each. onResume re-posts them, so pause and resume stay symmetric. I prefer targeted removeCallbacks over removeCallbacksAndMessages on the view's handler, because the button may have other posted work. One edge case: onPause before the first onResume would pass null fields. removeCallbacks appears to tolerate null, but that is worth confirming.

Separately, the background task that saves the photo builds its progressDialog, sets indeterminate, message and non-cancelable, and never calls show(). So the user gets no feedback. I add show() after the configuration. Its dismissal elsewhere in the task still needs a look.

A test should check two things. Pausing before 2500 ms must produce no switch and no capture. Resuming again must produce exactly one capture.